The changes-limit listener in the journey travel filter casts the same state to UIState.TravelFilterState over and over, although the cast earlier in the callback is already enough. The code should read cleanly, with one cast, and behave exactly as it does today.

When the user picks a max-changes index, the listener maps it onto the stored nbrMaxChanges limit. The else branch keeps the index as is, and index 4 leaves the limit null. It then mirrors that value into showMinimumChangeTime and saves the filter through eventHandler.saveTravelFilter with false. Each of those last two steps writes out (state as UIState.TravelFilterState) again, probably because the earlier cast was duplicated by hand. state is a private val, so once the cast near the top of the callback has succeeded, Kotlin smart-casts it for the rest of the method. The later casts add noise and nothing else. If state is not a TravelFilterState, that first cast throws ClassCastException, and the doc comment should say "the cast" rather than "each cast".

I considered a safe cast with an early return. I am keeping the hard cast because the documented contract says a wrong state type throws, and I don't want to change behaviour silently. No other file needs to change. Tests should pin three things. Index 4 leaves both the stored limit and showMinimumChangeTime null. saveTravelFilter receives the same travelFilter with false. A state of a different type still throws ClassCastException.